The settings screen decodes its stored strings through several unrelated helpers with unclear names: pI.iv, ea.ag and mh.cG. They are pulled in from packages like kotlin.jvm.internal, kotlin.ranges and org.apache.cordova, where nobody would look for app string decoding. Other screens do the same thing with more look-alike helpers. This makes the code hard to read and risky to maintain, because each call site leans on a different odd class for the same job. One clearly named decoder from the app's own code base should serve all of these call sites. The decoded values, and so the app's behaviour, must stay exactly the same.

Right now SettingsActivity gets several strings from its encodedStrings table through three different helpers. pI.iv gives the name of the lmofasir preferences file and the default value written when the spinner falls back to selection 0. ea.ag gives the last entry in mofasirinList. mh.cG gives the second gradient colour passed to Color.parseColor. Each call takes the same shape of arguments: the table, an offset, a length and an integer key. Their packages have nothing to do with this app, and it is unclear what sets them apart, if anything. The same pattern shows up in SavedImageView, ColorParse, CopyToClipboardListener, YoWidgat and the image picker activity, with further helpers such as nM.qi, ef.eG, nX.jt, lz.Ut, Sd.IN, Wx.Mi and Bf.wg.

I'll point every one of these call sites at a single HexStringDecoder in com.braroRia.Clear.base. Its decode takes the same four arguments, so each call site keeps its exact offset, length and key. I'm not touching the other decoders this file uses: StringHasher, UiStringDecoder, CharDecoder, FrameStrings and SettingsStringDecoder. They are already named clearly and sit in app packages, and folding them in would widen the change without making it clearer. I'll also drop the now-unused imports of pI, ea and mh from this file.

The main risk is that the old helpers may not all have decoded the same way. If any one of them used a different algorithm from the new decoder, switching would quietly break things. The preferences file name could change, which would orphan saved settings. The commentator list entry could come out garbled. Color.parseColor could throw on a bad colour string. So before switching, I still need to check that HexStringDecoder.decode gives the same output as each helper it replaces, for every argument set used here. After the switch, any other references to these helpers elsewhere in the project also need to be found and moved over, and the helpers may then become dead code.

A test should decode each affected slice with both the old helper and HexStringDecoder.decode and assert the results are equal. That includes offsets 0/8/2897, 245/22/1544, 346/1/2179 and 354/7/1236 in this file. It should also check that the gradient colour still parses, and that the lmofasir preferences file name is unchanged, so existing user settings keep loading.